The room's API wrapper classes all expose their Retrofit interface through the same generic field name, `service`. The live-episode model exposes its start time as a raw public field, and some call sites reach the data manager through single-letter accessors. This makes presenter code hard to read and to search. Call sites should use descriptive, per-API names and proper accessors instead, with no change in behaviour.

Today `SignInPresenter` reads the episode start time straight from the public `startTime` field of the object returned by `getLiveEpisode()`. It also calls `signInApi.service.signIn(...)` and `signInApi.service.getSignIn(...)`. The same `service` field name shows up on `LiveRankApi` and `BallotApi`, so a search for `.service.` mixes unrelated APIs. In `WebAppReplayPresenter`, `getRoomInterface().b().c()` says nothing about what it checks. I'm renaming each API's field after its domain: `signInService`, `rankService`, `ballotService`. I'm switching the episode's start time to a getter, `getStartTime()`, and the offline check to `getDataManager().isOfflineMode()`.

I'm keeping the per-API field approach rather than adding a shared base getter, because the call sites already reach through a field and a rename is the smallest change. Behaviour must not change. The same requests are enqueued with the same `episodeId` and `teamId`, and the callbacks and the `signInRequesting` flag stay as they are. I still need to check that the API classes, the episode model and the data manager declare exactly these names. I also need to find every other reference to the old `service` field and the old `b()`/`c()` calls, or the build breaks. The compile itself checks the rename. An existing sign-in flow test should pass unchanged, and `startTime` should equal the episode's start time.